In the ManifestInfo initializer, the local holding the application's manifest meta-data bundle is called pkgInfo. That name suggests a PackageInfo object, which misleads anyone reading it. It should be named for what it holds. Behaviour must stay exactly the same.

The init block of ManifestInfo asks context.packageManager for the application info and keeps its meta-data Bundle in a local named pkgInfo. If that bundle is null, the code puts an empty Bundle there instead. If packageName is null, it then hands the bundle to _getManifestStringValueForKey with the "packageName" key. If that lookup yields null or an empty string, packageName falls back to context.packageName. The name pkgInfo is the only problem: the value is the meta-data bundle, not package info. The existing comment already calls it the meta-data bundle.

I'm renaming the local to metaData in its declaration, in the null check, in the empty-Bundle assignment and in the lookup call. This is a rename only. The null-to-empty fallback, the key and the context.packageName fallback all stay as they are. Since the variable is local, nothing outside the block is affected. Related renames elsewhere, such as setCardAppearance and analyticsManager, belong to the same cleanup and have their own call sites. A test would only need to confirm that packageName still resolves from the meta-data key and still falls back to the app's package name when the key is missing or the meta-data is null.